When a user adds a remote from home's remotes page and goes through the IR check, the chosen remote type doesn't reach that check, so the flow doesn't carry on to brand selection and the code test as it should. Choosing a remote type should also carry it forward to the IR check.

Today the remoteType setter only writes REMOTE_TYPE into preferences. Separately there is an in-memory pairedDevice field with its own getter and setter, and the IR check probably reads pairedDevice to know which remote type is being set up. Picking a type from home only sets remoteType, so pairedDevice stays empty and the check has nothing to hand on. The simplest fix is to have the remoteType setter also assign pairedDevice. Every route (setRemoteType, saveRemoteType, direct assignment) goes through that one setter, so all callers are covered without touching each screen. The IR check presumably clears pairedDevice once it passes the value on, which I'll note next to the field. Whether that clearing really happens there still needs a look.

Because pairedDevice lives in memory, it does not survive a new process. REMOTE_TYPE does survive. So after a restart the two can disagree until the type is chosen again. The test should start on home's remotes page and report that an IR blaster is present. It then walks through the IR check to Continue, picks a brand, presses power and checks that a frame is sent. Last it confirms "it works". The tests share one process, so each one resets HomeFragment.currentTabPosition to 0 first.